On the claim parts tab, deleting the first part leaves the general tab showing the old causal part number. The causal MPN should follow whatever part is now first, or be cleared if no parts remain. Separately, the parts tab should not react more than once to each editable-state change.

The remove button's click handler drops the part from claim.partsDetailsList and calls showParts(), but nothing is told that the causal part changed. The first entry's replacementPartMpn seems to act as the causal MPN. I infer that generalSubject carries that value to the general tab. So removing index 0 leaves it stale. When index is 0, I'll emit the new head's replacementPartMpn after the removal. If the list is now empty, or that MPN is null, I'll emit an empty string so the subscriber never receives null. Removing any other index doesn't touch the causal part, so I skip it. I'm relying on index being the position captured when the row was built, which probably holds because showParts rebuilds the rows.

Also, the subscription to editableSubject lives in the view setup path, which probably runs again whenever the view is recreated. Each run adds another callback. A boolean guard keeps it to a single subscription. Tests should check three things: removing the first of two parts emits the second part's MPN, removing the only part emits "", and removing a non-first part emits nothing.